Automation forms open with the act options (pod/msg/sir: notification, message, siren) all unset, even when the relay has them enabled. This happens whenever the automation flags come from the cached `dr` snapshot and not from a fresh RR read. The forms should always show the relay's real act settings. Otherwise a user who saves a form could unknowingly clear flags that the device already had set.

Right now `requestAutomationFlags` in `AutomationService` peeks the runner's cache without sending anything to the relay. If the cached JSON has `cu`, it builds the result from `AutomationParser.parseDr(json).toRrResponse()` and returns it. DR parsing carries no act flags, so the `actFlags` on that `AutomationRRResponse` is probably left at its default null. The forms then get nothing for pod/msg/sir. The fix is to trust the cache only when it also carries the act flags, which I detect by the presence of `sir_s`. In that case I copy the flags in using `AutomationActFlags.fromRr(json)`. When the key is missing, the code falls through to `requestAutomationRR` as it already does for a cache without `cu`.

I could instead always skip the cache, but that would throw away the zero-traffic path for snapshots that are complete. Using `sir_s` as the marker assumes that whatever writes the cache includes the three act keys together. I should check that `fromRr` handles missing `pod`/`msg` gracefully. The existing null check on `fromDr` stays as it is. I should also update the KDoc to state the new condition. A test should cover three cases. A cached reply with `cu` and `sir_s` returns the parsed act flags and sends no command. A cached reply with `cu` but no `sir_s` goes to RR. A cache without `cu` still goes to RR.